If the user presses Back while the splash screen is showing, the app still opens the next screen once the wait ends: either the home page or the language picker. Leaving the splash screen should leave the app for good, with nothing opening afterwards.

The splash screen runs a thread that sleeps while splashactive stays true. An interrupt only ends the wait early. The finally block then always picks the next screen from the stored language. A missing key (the "" default) goes to SelectLanguageNew, and "1" or "2" goes straight home. Nothing checks whether the activity has already been finished. So pressing Back ends the splash, and a few seconds later the app still starts a new activity. The thread also keeps a reference to the dead activity until it wakes up.

I'll put an isFinishing() check at the top of the finally block and return early when it is true. I'll also override onDestroy to set splashactive to false, so the loop exits and releases the activity sooner. This is probably quicker than waiting out the full sleep. The test should call onBackPressed, wait past the splash delay, and assert that no next activity was started. The existing check that a stored language goes home stays in the same test.